The converse-of-Pythagoras screen misbehaves in two ways. If a field holds text that is not a number, such as a lone ".", tapping the button crashes the app, because the button only checks that the fields are non-empty. Right triangles with decimal sides, such as 0.5, 1.2, 1.3, are also reported as not right-angled because of float rounding. The tap should do nothing on unparseable input, and near-equal squares should count as a right angle.

Right now the click listener calls toFloat() on each of the three fields. The button is enabled once every field is non-empty, so a lone "." gets through and throws NumberFormatException. I'll use toFloatOrNull() and return@OnClickListener on null. The tap then leaves the verdict text and picture as they are, which matches what the other calculator screens are getting. The verdict then compares somme to somme0, the Float form of AC², with exact ==. With 3, 4, 5 that works, but 0.5² + 1.2² and 1.3² differ in the last bit in Float, so a right triangle is rejected.

I'll swap the exact check for a relative tolerance, abs(somme - somme0) <= 1e-6f * somme0, and import kotlin.math.abs. A relative bound grows with the size of the numbers, which a fixed absolute epsilon does not, and a millionth is well above Float rounding while still tiny for classroom lengths. If somme0 is zero, the bound is zero and only exact equality passes, which is fine. The 5, 4, 3 case still fails clearly. The tests should cover three things: "." leaves textView_calcul empty, 0.5/1.2/1.3 reads as right-angled, and 3/4/5 and 5/4/3 keep their current verdicts.